In the click receiver for update-error notifications, the forwarded intent sits in a variable with a cryptic short name, and it is pulled out of the extras with a redundant cast. The handler should read more clearly, with no change at all in how it behaves.

Right now onReceive pulls the "realIntent" parcelable extra and casts it explicitly to Intent. It stores it in rIntent, returns if it is null, and clears FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION from its flags. It then resolves the activity info and starts the activity only when the info is non-null and exported. The logic is fine. The trouble is readability: rIntent is terse, and the cast adds nothing because getParcelableExtra is generic and infers Intent from the assignment.

So I rename rIntent to realIntent, which matches the extra key, and drop the cast. Every check stays exactly as it is: the null return, the flag masking, the resolveActivityInfo lookup and the exported gate. This is a pure cleanup with no new test needed. Any existing test should still see the grant flags stripped, no launch for a missing, unresolvable or unexported target, and a launch otherwise.